The code in UiHelpers2 that builds the outline shape and the per-segment paths works through a path type and factory with unclear names, and its calls have single-letter names. A reader has to guess from context which call starts a sub-path, which draws a line, which closes it and which sets the fill rule. I want this code written against the standard Compose graphics Path API instead, with the behaviour unchanged: the same sub-paths, the same closing and the same fill rule. That makes the drawing logic readable and easier to maintain.

Right now the composable reads `layoutOptions.outline` when it is not null. It treats that as a list of point lists and builds one path object from `ua.a()`, typed `ra`. First it calls `l(1)` on the path. Then, for each non-empty point list, it calls `h` with the first point (from `wk0.z0`), `g` for every later point, and `d` at the end. Empty lists are skipped. The result is cached through `rq.p0` and read back with a cast to `ra` as `outlinePath`. `buildPath` does the same for a single list of points, but without the `l(1)` call. The selection branch pulls an `ra` out of `segmentPathMap` and casts the cached key to `ra` as `activeSelectionPath`.

The behaviour is fine. The problem is that none of it says what it does. From how the calls are used, `h` is clearly a move-to, `g` a line-to and `d` a close. `l(1)` sets the fill type, and the value 1 probably means even-odd, so that nested outline rings cut holes. These are exactly the operations on Compose's `Path`. So I'll create the path with the `Path()` factory in `AndroidPath_androidKt`, type the variables as `Path`, and call `moveTo`, `lineTo` and `close` directly. I'll keep the same arguments and order, so the geometry is identical.

The fill type is the awkward part. On the Compose `Path` it is a property whose type is an inline value class. From Java its setter is name-mangled and not comfortable to call. Instead of reaching for that, I'll use the small helper `IconFormsKt.setFillType`, which takes an `AndroidPath` and a raw int, and pass the same 1 as before. That needs a cast of the factory result to `AndroidPath`. On Android the factory probably returns that class, but I should confirm it before relying on the cast. I should also confirm that the helper maps 1 to the same fill rule that `l(1)` applied. Otherwise the outline's holes would quietly fill in.

The other route would be to keep the old type and only rename or comment the calls. That leaves the path type unclear at every cast site and in `segmentPathMap`. Moving all of them to `Path` keeps the types consistent: the casts on the cached keys, on map lookups and on the return type of `buildPath` all agree.

Some edge cases must keep working. An empty point list inside the outline still adds nothing. `buildPath` on an empty list still returns an empty, valid path instead of failing. A selected segment whose list is missing from `segmentPathMap` still gets a path built on the spot, so it still draws. The caching through `rq.R()`/`rq.p0` doesn't care about the type, but the casts on read must match what was stored. Wherever `segmentPathMap` is filled, and wherever `outlinePath` and `activeSelectionPath` are drawn, the code needs a look to confirm it expects a `Path`. Those spots probably take it already, or need a matching cast change. I also need the new imports for `Path`, `AndroidPath`, the factory holder and the helper.

A test should check these things. An outline made of two nested rings gives a path with two closed contours, and the inner one renders as a hole under the even-odd rule. `buildPath` with three points gives a closed triangle whose bounds match the points. `buildPath` with an empty list gives an empty path. An outline list that holds an empty point list is handled the same as one without it.